When the device is offline and the request URL is cacheable, the interceptor should answer from the response cache. Today the network is still called first, so the offline request probably fails and the cached data is never returned. Offline requests to cacheable URLs should get the cached answer without any network attempt.

Right now `intercept` calls `chain.proceed(request)` right after logging the request and only then checks `NetworkUtils2.isNetworkAvailable`. When there is no network, that call probably throws before the `ResponseCache.isCacheableUrl` branch runs. If it does not throw, the network is still contacted even though the cached answer replaces the result. Either way, the offline cache does not do what it is meant to do. Because the order is wrong, I move the proceed call so it comes after the offline cache branch. That branch already builds a 200, HTTP_1_1 response with an empty message and the cached text as body. I make sure it returns that response straight away. I do not wrap `proceed` in a catch-and-fall-back, because that would still send a pointless request.

The online path stays as it is: it calls `proceed`, takes `t2` before the body is read, and logs 请求耗时 as before. The cached path skips that timing log, which seems fine. I update the comment so it says the built answer is returned without calling the network. A test should use a mocked chain with the network marked unavailable and a cacheable URL. It should check that `proceed` is never called and that the response has code 200 and the cached body. A second test should check that a non-cacheable URL, or any URL while online, still goes through `proceed`.